The test that cancels an announcement fetch in flight proves little: its server never answers, so no finished message could arrive even if cancel did nothing. It should show that a cancelled fetch stays quiet when the server replies afterwards.

Today cancelStopsAFetchInFlight opens a ServerSocket, points msdk.host.announcement at it, and never accepts. It starts a fetch, calls cancelRequest, waits for OnRequestAnnouncementCancelled, then asserts that no OnAnnouncementRequestFinished was sent. Because the server stays silent, that assertion would pass even if cancellation left the request running. I rename the socket from silent to late. After the cancel message I set a 2000 ms soTimeout, accept the pending connection and write a complete HTTP 200 reply whose JSON (usingWebView, empty navigationBars and announcements) a live fetch would accept and report as finished.

I wrap the accept and write in runCatching. A cancelled client may never connect, so accept can time out, or it may already have closed the socket, so the write can fail. Both mean the fetch is gone, which is the outcome being tested. Before asserting, I sleep briefly and call game.settle() a hundred times, so a late callback gets a chance to arrive and fail the test.